When the lucky wheel popup is reopened in the middle of a draw, it resumes one elimination round too late. Rounds that are still to come get skipped. Reopening the popup should put the wheel back at the round actually in progress, so the draw stays consistent with the elapsed time.

When the popup comes back, it works out how far the draw has gone. It takes the elapsed time since LuckyWheelState.drawStartTime, divides it by LuckyWheelState.totalDuration, and adds one to get currentIndex. The comment's own example shows the mismatch: 7500 ms elapsed with 3000 ms per round gives 2 full rounds, and we are in the third one. But currentIndex is probably used as a zero-based position into the participants list or the elimination sequence. If so, adding one points at the fourth round. I'll drop the "+ 1" so the value is the zero-based index of the current round, and reword the comment to say index 2 means the third round.

I still need to check how currentIndex is used further down, including the result handling through LuckyWheelState.result, to confirm the code really expects zero-based indexing. A zero totalDuration still divides by zero, and this change doesn't touch that. A test should fix the clock, for example at 7500 ms elapsed with a 3000 ms duration, and assert that the wheel resumes at index 2. It should also check that 0 ms elapsed gives index 0.